Several record list adapters each carry their own copy of the logic that gives the last row in the list a rounded bottom background and restores the row's normal background when a recycled row is no longer last. The transfer record adapter is one of them. The copies have drifted apart: some cache in a per-adapter map, one stores the cache in view tags, one inlines it. Every list should behave the same way, and a fix to this behaviour should only need to be made once. Visible behaviour must not change.

In `TransferRecordAdapter`, `convert` calls a private `setBottomBackground` for both level-0 and level-1 rows. The first time it sees an item view, it stores that view's current background in a `WeakHashMap<View, Drawable>`. After that it sets `fragment_records_bottom_bg_lv0` or `fragment_records_bottom_bg_lv1` when the adapter position equals `getItemCount() - 1`. Otherwise it puts the cached background back. `XimaRecordAdapter` has the same idea in a separate copy. `ConcessionRecordAdapter` inlines it twice around a single map. `OnlinePayRecordAdapter` caches through `setTag(bottomRes, ...)` wrapped in an array and restores with the deprecated `setBackgroundDrawable`. `ManualDepositRecordAdapter` has its own `setRowBackground`. That makes five ways of doing one thing.

The fix is one static helper, `RowBackgrounds.set(view, isLast, bottomRes)`, which every adapter calls. In this file that means deleting the map, the private method, and the now-unused `Drawable`, `Map` and `WeakHashMap` imports. I keep the position check and its comment at each call site as they are. I could instead move the method into a shared base adapter, but these classes extend `BaseMultiItemQuickAdapter` directly. A plain utility avoids adding a layer to the class hierarchy. Keeping a map inside the helper would make it global state. Storing the cache on the view itself, as the tag approach does, keeps the cached value tied to the view's lifetime, so that is probably the better model to keep.

The helper has to keep some subtle behaviour. It must capture the original background before it ever applies a bottom drawable. It must also tell "nothing cached yet" apart from "the cached background is null". `containsKey` and the array wrapper in the tag approach both handle that today. A null original background has to be restored as null. The cache must belong to the view rather than to the resource, so that lv0 and lv1 rows each get their own default back.

Tests should pin down four cases. Binding a view as last and then as not last restores the exact original drawable. A null original background stays null. Repeated last-row binds do not overwrite the cached default. Level-1 rows get the lv1 drawable.